When the app is rotated, or the system kills and restores its process, while the side menu or the account dialog is open, the open screens are not restored properly. Side menu pages and the account login dialog should come back after recreation, on the page they were showing. Users should not lose their place, and the app should not misbehave.

BaseMainActivity builds mFBCallbackManager in onCreate, but only after super.onCreate has already run. AccountController is constructed with the activity and that callback manager. When the system recreates a fragment, it uses a no-argument path and cannot supply those arguments, so a restored account dialog has no way to get them. I'm setting a FragmentFactory on the support fragment manager, and it has to be in place before super.onCreate, because that call is where saved fragments get restored. So the callback manager has to be created first, then the factory is installed, then super.onCreate is called. The factory only handles AccountController and passes every other class name on to the default.

There are other pieces. AccountController should save its Origin and the StartWithBenefits and StartWithLogin flags, and reapply them in onCreateView, so it reopens on the same page. SideMenuBaseFragment pages lose their callback when recreated, so they take it from the parent fragment in onAttach. The test should rotate with Settings open, then check that the page and back navigation still work. It should also rotate with the login dialog open and check that "Log in to Dordanor" is showing again.